The adult-category confirmation settings are read through accessors whose names do not match their contents. A category id is read as a timeout, a preferences file name as a title, and a flag key as a message. Renaming them to say what they hold would make the category click check easy to follow and less likely to be misused.

In CategoryClickListener, the click handler compares the clicked id against preferences[0].getTimeoutMs(). It then opens shared preferences named by getTitle() and reads a boolean keyed by getMessage() to decide whether to ask for confirmation. The names come from ErrorInfo, but the values are really a category id, a preferences file name and a flag key. Anyone reading this handler would think it compares an id with a timeout. Nothing here is behaviourally wrong. The problem is that the meaning is hidden.

I am renaming the ErrorInfo fields and getters to getCategoryId, getPreferencesName, getPreferenceKey, getSaveKey and getConfirmationResId. I am not adding comments beside the misleading calls, because the same confusion repeats in ClickableCategoryAdapter, CategoryFiltersFragment and UiUtils. Every caller has to move over in the same step, or the build breaks.

The stored values and the default of 4114 stay the same, so no saved preferences are lost. A test should check that a click on the matching category id still reads the same preferences file and key, and that it prompts only while the flag is false.